The ad-failure task that runs when the AdMob native ad fails does not line up with the display-offer activity. It reads a `prefs` field and calls an unclearly named `c()` on the banner shimmer. It should use the activity's real preferences field and the shimmer's stop method, so the Facebook fallback and shimmer cleanup keep working.

Right now NativeAdFailTask marks `offer.adLoaded` true, even on failure. It then tries the Facebook banner (`loadNativeBannerAd(0)`) if `bannerLoaded` and `consentRequested` are both false and `AppUtils.isFacebookClickedToday(offer.prefs)` passes. If both sides are done, it hides `bannerShimmer` and calls `c()` on it. DisplayOffer keeps its SharedPreferences in a field called `preferences`; I don't see a `prefs` field there. The activity is also being tidied: `adShown` becomes `bannerLoaded` and `editor` becomes `prefsEditor`. So this task has to point at `offer.preferences`. I'll use `stopShimmer()` in place of the unclear `c()`, on the assumption that it is the shimmer's stop call.

NativeAdLoadTask and both paths in FacebookAdListener have the same `prefs` read and `c()` call, so I'll fix them all the same way and keep them consistent. I'll leave the conditions and load positions as they are. A test should check three things. A failed AdMob load still sets `adLoaded`. Facebook is tried only when neither flag is set and the daily click check passes on `preferences`. The shimmer is hidden and stopped once both `consentRequested` and `adLoaded` are true.